Several places in the app still pass raw numbers like 0, 4 and 8 to setVisibility instead of the named View constants. That hides intent, since readers need comments to decode the numbers. Use the named constants everywhere, with no change in behaviour.

In TimeSetCallback, when mType is still empty, the callback sets mDirectService to 0 or 8 depending on timeSet.mIsDirectAvailable. A comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the literals need that explanation to make sense. The same pattern shows up in other view holders, fragments and the sort popup. SortPopupWindow also uses 4 for INVISIBLE. I want every such call to say what it means, so I'll use View.VISIBLE and View.GONE here, which means importing android.view.View in this file.

The mapping must stay exact, so true still maps to VISIBLE and false to GONE, and the order of the branches doesn't change. I'm not reshaping any conditions, even the inverted ones like the phone check in HospGuideMoreFragment. The comment about 0 and 8 could now be trimmed, but it's harmless. A test only needs to pin down that mDirectService ends up VISIBLE when direct service is available and GONE when it isn't, on the first load.